Cloning a Link and then resetting a setting on the copy currently damages the original. If I set a URL, a target of "_blank" and reload on a link, clone it, and call resetTarget() on the clone, the original's target no longer shows up when its settings are persisted. A clone should be fully independent, so changing or resetting it never alters what the original saves, in either the XML or the binary format.

The public Link wraps an internal com.belnevo.server.internal.Link, which I can reach through Link.Resolver.getNETObject. That internal object is what the persist writers serialize. The symptom suggests that clone() does not give the copy its own settings state. It probably copies a reference to the underlying settings storage, or to something that tracks which properties are set, so resetTarget() on the clone clears the shared entry. I still need to read clone() on both the public and internal Link to confirm exactly what is shared. I'll fix it there, making the clone deep-copy its settings state, rather than adding a workaround in a writer. Every persistence format reads from the same internal object, so fixing clone() covers XML and binary at once. I also need to check that any other mutable state copied in clone() is not shared in the same way.

The test should pin down the user-visible behaviour. It sets url, target and reload on a link, clones it, resets the clone's target, then saves the original. To save, it calls matchesKey with "Settings", then writeObject with the internal Link type, then dispose, and finally checks that "_blank" appears in the output. It does this once with XmlPersistWriter under the invariant culture and once with BinaryPersistWriter. The MemoryStream holds shorts, so the helper turns each one into a char before searching, which is enough to find an ASCII value in both formats.